In the cross-server fight bracket view, the champion name and icon can show a player who is not the winner of the final. Any match node that carries an actor overwrites them. The champion display should reflect only the final match, so players see the true champion.

Right now, inside the per-node handling in CrossServerFightView, every node with a non-null getActor() writes that actor's name into lb_champion_name and its head into c_champion_icon. According to the existing comment, stepTree visits plan5 first and then the lower rounds. So the last node with an actor wins the label, and that is usually an earlier-round match rather than the final. That is why the wrong champion shows up.

The simplest fix is to guard the assignment so that it runs only when the current node is plan5, the final. I'd rather do that than reorder the traversal, because other code probably depends on that order. Pulling the assignment out of the loop would also mean reaching into plan5's node separately. If the final has no actor yet, the label is now left untouched instead of showing some semifinalist. I should check whether it needs an explicit reset. A test should build a tree where the lower rounds have actors and the final has a different one, or none, and then check the champion label.